Two response callbacks in the dub detail model, one for the homework request and one for the parent request, name their local response variable after WeChat, though the object is a DubDetailInfoApiResponseData that has nothing to do with WeChat. The misleading name makes these handlers harder to read and suggests a link to the WeChat flow that does not exist. Please give the variable a name that matches the dub detail response it holds, with no change in how either request behaves.

In both onApiCompleted callbacks, the incoming ApiResponseData is cast without a type check to DubDetailInfoApiResponseData and held in a final local called wechatApiResponseData. When that local is non-null, the homework callback copies the dub detail info, the async/sync flag and the soft decoding flag into fields. The parent callback copies only the detail info and the async flag. Each then calls onRequestSuccess if the listener is non-null. The name is the only problem. It probably came from copying a WeChat handler, and it now misleads anyone reading these two paths.

I want a plain local rename to detailResponseData in both callbacks, using the same name in each so the two paths still read alike. The variable is a final local inside an anonymous listener, so its scope ends at that method and nothing outside can refer to it. I don't need to touch any other file, field or signature. I'll keep the unchecked cast, the null check, the listener null checks and the rule that only the homework path sets dubbingSoftDecoding exactly as they are. The comments above these lines describe that behaviour, so they stay as written. A wider cleanup of the casting or error handling would be a separate change.

Nothing observable changes, so there is no new edge case to cover. Any test should confirm that behaviour is unchanged. A valid response should fill mDubDetailInfo and mDubAsynSyn and call onRequestSuccess. Only the homework request should update the soft decoding flag. A null response should go down the existing error path.